On the recall answer screen, voice clips upload as soon as they are recorded, and two situations can go wrong. If a clip is deleted while its upload is still running, its late reply can still count as uploaded, so the answer may refer to audio the user removed. Pressing submit while uploads are in flight should not go ahead; the user should see 文件正在上传，请稍后提交 and stay on the screen. Separately, an interrupted permission request that comes back with no results should leave the screen open, not close it or crash.

The screen keeps its finished uploads in an `uploadSuccess` list of `FileSuccessEntity`, one per clip, keyed by local path. The clip list's adapter items are local paths. My guess is that the upload callback appends to `uploadSuccess` whenever a reply arrives, without checking whether the clip still exists. Submit probably doesn't check for uploads still running either. In `onRequestPermissionsResult`, an empty `grantResults` array probably gets read at index 0 or is treated as a refusal. That still needs a look.

For the deleted clip, I could cancel its OkHttp call on delete. But the reply may already be posted to the main thread by then, so cancelling alone can't cover every case. Checking on arrival is more reliable: keep the reply only if its local path is still one of the clips. For submit, the screen needs to know whether any upload is still running, and refuse with the toast until none are. I'll guard the permission callback so a result with no entries does nothing. A refusal should still show 请手动授权录音权限，否则不能录音 and close the screen. The add-recall screen needs the same upload handling, with its own message 语音正在上传，请稍后提交. The modify screen needs the empty permission result handled too.

The test records a clip with `holdToTalk`, deletes row 0, records a second clip, and submits. It then checks the toast and that the activity isn't finishing. A shared helper then waits until the upload client's dispatcher has no running calls and idles the main looper. After that, `uploadSuccess` must hold exactly one entry, whose local path equals adapter item 0. The permission test first sends an empty result for request code 5 and asserts the screen stays open, then sends the real refusal.

Two recordings happen close together on the test clock. I want both the recorder and `TimeEx` in `com.psnl.hzq.tool` to read Robolectric's time. So I'll add that package to `instrumentedPackages`. Otherwise clip timing or naming, which probably comes from `TimeEx`, could disagree with the recorder's clock.